The Prepaid recharge screen only handles mobile recharges. Its title is fixed to "Prepaid", it always loads operator plans as it opens, and every request it sends is marked as a Mobile recharge. We want to reuse the screen for other recharge types, such as DTH, without copying it. The screen should show the recharge type as its title when that type is not Mobile. It should load plans only for mobile. It should send the correct type in the recharge request so the server records and processes it correctly.

Right now onCreate hard-codes everything to mobile. setTitle("Prepaid") is fixed. A progress dialog is always shown, and a background thread calls getplans with the operator code. The recharge click handler builds its URL with the literal "&rechargeType=Mobile&dob=na". Because of that, the screen cannot serve any other recharge type. Opening it for a non-mobile operator would fetch irrelevant plans and label the transaction as Mobile.

I'll add a field, rechargeType, that defaults to "Mobile", and route the three mobile-specific spots through it. The title becomes "Prepaid" when the type is Mobile and the type name otherwise. The getplans fetch, along with the progress dialog, runs only when the type is Mobile, since plans exist only for prepaid mobiles. The request URL then appends the field's value in place of the literal. I could subclass or clone the activity per type, but that would duplicate the whole recharge flow. One field keeps a single code path.

One edge case is that customProgress is assigned only inside the mobile branch now. I need to check whether the recharge flow, or the getplans completion handler, dereferences customProgress without assigning it first. If the recharge click reuses the instance, a non-mobile type would hit a null there. The value is also passed straight into the URL, so types should stay simple words like "DTH". Otherwise it needs encoding the way the credentials are encoded. The dob parameter stays "na" for every type.

The field is only useful once something sets it. The caller, probably the operator list, should pass the type through the Intent, and onCreate should read it before setTitle. onCreate must also ensure that happens before the plans check. The other callers need a look so they keep the Mobile default. A test should pin down three things. With no type given, the title is "Prepaid", plans are requested, and the recharge URL contains rechargeType=Mobile. With a non-mobile type, the title equals that type, no getplans call happens, and the URL carries that type.